The department store list item types have generic names such as CategoryContentListItem, CategoryListItem2 and BannerListItem, which make it unclear which screen they belong to. Give them department-store-specific names, and update every view holder that imports, casts to or maps these types, without changing behaviour.

CategoryNameViewHolder binds a grid cell for one category. It is typed on CategoryContentListItem and casts the incoming DiffItem to that type in bindItemOnBinding. The same wrapper type is used by BottomCategoryViewHolder's mapper, by DepartmentStoreCategoryViewHolder's factory and by DepartmentStoreBannerViewHolder2. That shared type is being renamed to DepartmentStoreCategoryContentListItem. CategoryListItem2 becomes DepartmentStoreBottomCategoryListItem, and BannerListItem becomes DepartmentStoreBannerListItem. I'm doing a straight rename of the import, the generic parameter and the cast rather than a typealias, so the old ambiguous name doesn't linger.

Everything has to move at once, because the factories pick holders by an `is` check on the item class. If the type a holder casts to doesn't match the type that BottomCategoryViewHolder wraps items in, the cast in the bind methods fails at runtime. The blank-cell visibility logic stays as it is. DepartmentStoreBannerViewHolder2 also switches to Tracker.getInstance() and the LoginManager.isLoggedIn property, which probably follows a change in those APIs and still needs a look. A test should check that the category grid still resolves name cells and that the padding to multiples of four still holds.